Image URLs for list pictures are built from a base address typed out by hand in each adapter and activity. Some places use one host and others use a different one. Changing the image server means finding and editing every copy. All screens should load images from one shared, configurable base URL.

In HomeFirstAdapter's getView, the cover is loaded by concatenating a hard-coded base URL with homeDetail.getListPic(), then passed to Glide with image_default as placeholder and error image. The same literal is repeated in AlbumDetailAdapter and MusicOrderConfirmActivity. ShopChildAdapter currently builds its item image URL from a different hard-coded host. Each screen owns its own copy, so a change of image server means editing each one by hand and hoping none is missed.

I'll point this adapter, and the other call sites, at Constants.Urls.imageUrl_host. I'm not passing a base into each adapter's constructor, because that would spread the value across every caller instead. The Glide chain and the placeholder/error drawables stay as they are, and so does getListPic() as the suffix. One thing to check is whether imageUrl_host ends with a slash, since the old literal did and the paths are appended directly. ShopChildAdapter now uses the same host, so shop item paths should be confirmed to resolve there. A test should check that the URL handed to Glide equals the constant followed by the list picture path.